Tapping "look more" on the news list shows duplicates. The first load fetches 20 items, but the next page starts at offset 10, so items 11–20 come back again and later pages stay out of step. Each look-more page should begin right after the last item already requested, so the list grows without repeats (offsets 0, 20, 30, …).

Today `refreshNews` sets `pageOffset` to 0 and `pageSize` to 20. The `btn_look_more` handler adds a fixed 10 to `pageOffset`, sets `pageSize` to 10 and starts `NewsMainLoadMoreTask`. The first look-more click therefore asks for offset 10, length 10, which overlaps the 20 items already loaded. The current test even expects this: after the first click it checks for offset 10 and for "新闻11" at position 22, which is a repeated item. The step of 10 only matches the page size after the first page. Changing the constant to 20 would not work either, because every later page is 10 long. So I'll advance by `pageSize` before setting it to 10. At that point `pageSize` still holds the size of the page just asked for: 20 after a refresh, 10 after that. Offsets then run 0, 20, 30. I'll also update the field's doc comment and the comment in the handler to say this.

The test should check three things. After the first click the request JSON carries offset 20, there are 30 items, and position 22 shows "新闻21". After the second click the offset is 30. The list then holds 35 items with "新闻35" at position 36, so the test server probably has only 35 items. With the server down, a further click shows the network failure toast and the count stays at 35.